The price tracking view holder, like several other view holders, still relies on a set of in-house helper types for null checks, fluent collection filtering, read-only lists and the activity context. These duplicate what the app already gets from Guava, the Kotlin runtime and AppCompat. Two parallel vocabularies for the same things make the code harder to read and keep types from lining up between view holders and their base class. I want these view holders to use the standard library types throughout, with unchanged behaviour: the same switch state, the same filtered tracking items and the same URL handling on click.

Right now PriceTrackingViewHolder checks each looked-up view for null through NullChecks.checkNotNull before storing it: the title, message, price and tracking switch. The click listener does the same for the event bus wrapper. The click path takes an ActivityContext from getActivityContext(), calls getClass() on it so that a null context fails before handleUrl, and passes it to the URL handler. In bind, FluentSequence.from(state.items).anyMatch decides whether the switch is on when a state is present, with module.tracked used only when the state is null. FluentSequence...filter(...).toList() then collects tracking items into a ReadOnlyList, or ReadOnlyList.empty() when there is no state.

None of these wrappers add anything over the standard types. NullChecks is a Kotlin-style intrinsic check, FluentSequence is a fluent iterable, ReadOnlyList is an immutable list and ActivityContext is the AppCompat activity. The sibling view holders, ProductPromotionViewHolder and OrderNumberViewHolder, and also AccountFragment, are moving to Intrinsics, FluentIterable, Joiner, ImmutableList and AppCompatActivity at the same time. This class should match them so the shared base class can return one concrete activity type.

I'll do a direct type-for-type swap instead of keeping thin adapters around the old names. An adapter layer would keep the duplication alive. Each wrapper maps onto one method with the same meaning: checkNotNull to checkNotNull, from/anyMatch/filter/toList to the same FluentIterable calls, and empty() to ImmutableList.of(). So the call shape stays the same and the logic does not need rewriting. I'm keeping the getClass() null check and its comment unchanged, since it still does its job on an AppCompatActivity.

There are a few spots to check. FluentIterable's anyMatch and filter take a Guava Predicate, but the anonymous ItemMatcher here overrides matches(Object). I need to confirm ItemMatcher actually fits where FluentIterable expects a predicate, or these calls won't compile. Intrinsics.checkNotNull still throws on null, so a missing view ID still fails at construction the same way. The filter keeps duplicates, so several matching items still give several entries, and the null-state branch still yields an empty list rather than null. The final immutableList2 captured by the switch listener only changes its declared type.

Other code has to change with this. getActivityContext() in BaseViewHolder probably needs to return AppCompatActivity now, and every caller that still expects ActivityContext needs a look. The other view holders and AccountFragment are being converted alongside. The remaining unnamed imports here, such as ItemMatcher, ItemMapper and the proto-like types, stay as they are. Once nothing references NullChecks, FluentSequence or ReadOnlyList, those types can probably go, but I'll search for other users first.

A test should pin down the behaviour that must survive the swap. With a state whose items include one matching the module's identifier, the switch is checked, and with no match it is unchecked. With a null state, the switch follows module.tracked and the captured list is empty. Duplicate matching items should produce one tracking item each. Clicking the link should post UserVisitedPriceTrackingWebEvent, log the click, and call handleUrl with the tracking URL, or the default instance's URL when the info is missing. A null activity context should throw before handleUrl is reached.